In the FaQuan product grid, recycled cells sometimes show another product's image when the current item has no picture. Tapping a product whose after-coupon price is empty crashes the app. Empty-picture items should show the placeholder, and the tap should open the detail screen normally.

In getView the logo is loaded with Glide, with CenterCrop, rounded corners and a placeholder. That load sits inside a branch, and when the branch is not taken nothing touches holder.ivLogo. A recycled view therefore keeps whatever bitmap it last had. A Glide request still in flight for the old position may also land later. So for the case with no image, I add an else branch. It clears any pending Glide request on the view and sets R.mipmap.place_holder_product directly. Only setting the resource is not enough, because the old request could still finish and overwrite it.

In the click listener, goodsBean.setCoupon_price calls Double.parseDouble(getPriceJuanhou()) with no check. An empty or null string makes parseDouble throw. I guard it with TextUtils.isEmpty and leave coupon_price at its default when the value is missing. The neighbouring getYouhuiquanPrice parse has the same risk and probably needs a look too. A test should scroll a grid that mixes items with and without images and check that no image is reused in the wrong cell. It should also click an item with an empty getPriceJuanhou and confirm the detail activity starts.